The feedback screen starts a background mail thread and leaves it running after the user leaves. Every visit leaks another thread. When the screen is paused, stopped and destroyed, its mail thread should end, so repeated visits don't pile up threads and hold resources.

The feedback activity, FankuiActivity, keeps a HandlerThread in a field named handlerThread and uses it to send mail off the main thread. As far as I can tell from the report, nothing stops that looper when the activity goes away. The thread then outlives the screen and probably keeps the handler and activity reachable. I still need to check the activity's lifecycle code. The fix belongs in onDestroy: the activity should quit the thread's looper there, with quitSafely if the API level allows, so a mail already queued can finish. I prefer that to interrupting the thread or joining on the main thread. The edge case is destroy arriving before the thread has started, or after it has already been quit, so the call must tolerate both.

For the test, I build the activity with Robolectric and take the thread out by reflection so the field needs no test-only accessor. I drive it through pause, stop and destroy, join with a timeout so a failure cannot hang the suite, and then assert that the thread is no longer alive.